Fragments in the driver app currently extend BaseFragment2 instead of the common BaseFragment, so the app has two parallel fragment base classes. InTransitExceptionLogFragment and its sibling screens should all extend BaseFragment, leaving one base to maintain and making behaviour consistent across screens.

InTransitExceptionLogFragment extends BaseFragment2 and imports it from the base package. It is one of many fragments doing so, including BasePrintFragment, CheckSkuFragment and BatchTaskFragment. I want every fragment on one base class, so this file only needs its import and superclass switched to BaseFragment. That works only if BaseFragment offers whatever this fragment inherits today: lifecycle hooks, layout inflation, and helpers such as getMActivity. I still need to check the body of this file against BaseFragment's members before I call it a pure rename.

The sibling files show that the move is wider than a rename. BasePrintFragment replaces SoundUtils.showConfirmDialog with showMessage, and TaskAgainSealUpTruckFragment replaces ColorUtils.getColor with getColor2. This file uses parseResult, ApiResult and showToast, so I should confirm those still resolve once the superclass changes. A build would catch signature mismatches. The useful test is opening the exception log screen and doing a pull-to-refresh, and the list should still rebuild from the single request.